A comment sent with the private box checked is stored as a secret comment, but nothing checks that it stays hidden from anyone except the moment's author and the commenter. When another user opens that moment's comments, the secret comment should be left out. The tests need to pin this down so the privacy promise holds. Today the test helper that plays a second user can only send form posts and throws the server's answer away, so it cannot read another user's view of a moment's comments at all.

Today the `act` helper in MomentsTest plays 小红 (20005) against the API server. It opens a connection with her bearer token, always sets a form content type, always turns on output and writes the form body, then asserts a 200 response and returns nothing. That covers posting a like or a comment as her. It cannot do a GET, because it always writes a body, and a caller never sees what the server answered. The test for the private box proves only that the comment the app sends carries secret equal to 1. It never checks what another user actually gets back.

I want `act` to do GET as well and to return the parsed JSON body. So it writes the content type and the form body only when the method is POST, and it parses the response stream into a JsonObject with Gson's JsonParser. The test for the private box can then ask as 小红 for v1/moments/{momentId}/comments and assert that the comments array there is empty, which means her page leaves the secret comment out. Whether the server filters secret comments by viewer probably needs checking, or changing, alongside this.

Session state is the tricky part. The message-box test currently signs in 小红 first and then 小明, presumably so that the 20005 token is known to the server before she acts. Instead of asking every caller to arrange that, `act` signs in as 20005 itself before making the request and signs back in as 小明 (10001) after the response code check, so the app under test carries on as him. That leading sign-in in the message-box test then becomes redundant and I drop it. One catch is that if the 200 assertion fails, the sign-back never happens. That only matters on a test that is already failing, so I accept it. The response is read after signing back in, which should be fine because the connection already has its answer.

The test should pin down both halves: the sent comment has secret 1, and another user's GET of that moment's comments returns zero. The existing uses of `act` as a POST should keep behaving as before, with the returned value ignored.